The test helper's tap fails when the wanted text lies in a list below the visible area. It reports "nothing shows …" even though a user would simply scroll down and tap it. Tests against longer lists, such as the music list, need tap to reach those rows the way a finger would. Otherwise the tests cannot cover the lower entries at all.

Right now tap calls find on the root once and asserts the result is non-null. A RecyclerView only lays out the rows that fit on screen, so a row further down has no view yet and find returns null. I'll keep the single find, and when it comes back null I'll scroll and look again. The loop is bounded to ten attempts and also stops once nothing can scroll further, so a truly absent text still ends at the same assertion with the texts dump. A small recursive helper walks the tree and scrolls the first RecyclerView that reports canScrollVertically(1), by half its height. Half a height keeps some overlap between screens, so no row is skipped between looks. After each scroll I call settle so the new rows are bound before I search again.

One limit: the helper always picks the first scrollable list it finds. With nested or side-by-side lists, the one holding the target may not be the one that moves. It also never scrolls up, which is fine while the screens start at the top. A test should tap an item that is off-screen at first, and check that a missing text still fails with the usual message.